The code in the PDF viewer screen's error handling and theme setup is hard to read. The error callback's parameter is misspelled "excetion". Preferences are opened with a bare 0 rather than the named mode the other activities use. The comment above the error branches still says failures go to onLoadFailed, but they are actually sent to the error-report action. I want this screen to read consistently with the rest of the app, with accurate comments and clear names. Runtime behaviour must stay exactly the same. This matters because misleading comments and typos slow down anyone debugging a failed PDF load.

In onCreate, PdfActivity applies the saved theme before super.onCreate. It reads an int from getSharedPreferences(constants.getTextThirtyNine(), 0). That 0 is the value of MODE_PRIVATE, and the other activities I'm touching already pass MODE_PRIVATE by name, so this call should match. The behaviour doesn't change because the constant has the same value. The onError(Throwable) override calls its parameter "excetion" in five places. Those are the null check, the UnsatisfiedLinkError and IOException instanceof tests, the toString for the debug log, and the final AppActionsKt.sendErrorReport call. I'll rename it to "exception" everywhere. Missing one would stop the file from compiling, so the rename has to be complete.

The comment above the branches is the part that actually misleads. It says non-IO errors go to onLoadFailed with the file, but the code calls sendErrorReport(this, file, exception). I'll rewrite the comment to name sendErrorReport and keep the rest of the ordering it describes. An UnsatisfiedLinkError shows the Play Store notice first. An IOException gets an indefinite snackbar on the coordinator plus a Log.d. Everything else gets the report. I'm also dropping the parenthetical about -2 from the comment. The Snackbar.make call still passes the literal -2, and the comment calls the snackbar indefinite. I'm not changing that literal in this pass. Swapping it for the named Snackbar constant would be a reasonable follow-up.

This goes along with the same kind of tidying in Class10Activity, Class10paperActivity and DownloadActivity. There, the ConstantsAccessor locals get the name "constants", and the rewarded-ad field and its static setter get names that describe what they hold. Since nothing changes at runtime, there's little for a test to check. The useful check is that the app still builds and that a load failure still reaches the same three outcomes. A missing native library should show the Play Store notice, an IOException should show the snackbar and log, and any other throwable should produce an error report with the current file.